In SignActivity, the handler for the sign-library activity result names its parameter `it`. That name reads like a lambda's implicit parameter, which makes the method harder to follow. Give the parameter a descriptive name. How the returned sign id is handled must not change.

The `onSignLibResult` method takes an `ActivityResult` named `it`. It checks `it.resultCode` against `Activity.RESULT_OK` and reads the "Id" long extra from `it.data`, falling back to 0L when the extra or the intent is missing. It then looks the sign up with `LitePal.find` and creates a doodle bitmap only when the sign is non-null and its data is non-empty. Calling a named function parameter `it` is confusing in Kotlin, because readers expect `it` to mean a lambda's implicit parameter, especially in a method that is probably wired up as an activity-result callback. I'm renaming it to `result` and updating its two uses.

This is a pure rename with no change in behaviour. The null-safe fallback to 0L, the empty-sign guard and the call to `createDoodleBitmap` stay exactly as they are. Callers that pass a method reference or a lambda are unaffected because they don't depend on the parameter name, though I should still check any call site that passes the argument by name. No new test is needed beyond confirming that a RESULT_OK result carrying a valid id still loads the sign onto the doodle view.